The settings step of the stepped ad creation lets the advertiser pick a daily budget and the number of days the ad runs, but there is no way to choose where the ad is shown. The ad that gets published carries no places at all. The step should get a row that opens the existing location search. The places picked there should be listed back on the row, and they should go out with the ad when it is created. When nothing is chosen yet, the row should show a prompt such as "Choose where to show the ad".

Today AdSettingsStepFragment inflates the budgets radio group, the duration field and the error text. It takes its AdSettingsStepViewModel from the activity's provider, fills the budgets from the config and the duration from the view model, and saving writes budget, currency and days into the draft. Targeting is not part of this flow, so the draft that CreateAdRequest turns into the create call has no places to send. The gap is on the advertiser's side: there is a location search screen, but nothing in this step reaches it.

I'll add a location row to the layout and give the fragment a locationView for it. Clicking the row launches LocationSearchActivity. It passes screen_type 1 and the places already chosen under "geolocations", so the search opens with the current selection. For the result I'll register an ActivityResultLauncher with StartActivityForResult at field initialisation. It has to be registered before the fragment is created, and the old startActivityForResult path is deprecated. The callback only acts when the result data exists and carries "geolocations". A back press with no data therefore leaves the earlier choice alone instead of clearing it. The callback stores the list on the view model and refreshes the row.

The chosen places have to live in the view model, as geoLocations, an ArrayList that starts empty. That way they survive the fragment being rebuilt, and saving can copy them into the draft next to the other settings. The list comes back raw and serialized, so showLocations casts each item to LocationEntryV2 to read its name. It joins the names with ", ". When the list is empty it falls back to the prompt string R.string.ad_settings_location. Since the list starts empty rather than null, both the loop and the extra passed to the search are safe on first open. I'll call showLocations right after wiring the click listener, so the row is correct from the start.

Beyond this file, AdDraft needs a geoLocations field and the view model's save must copy it over. CreateAdRequest should add a geo_locations array of type and name only when the list is non-empty, so ads without targeting send the same request as before. The class comment also needs to mention the places.

A test should walk from the business tab into the hub and pick content so the settings step appears. It should check that the row shows the prompt, and that clicking it starts the search with screen_type 1. Then it should feed back a result containing a place and check that the row shows the place's name. Finally it should publish the ad and check that the stored ad carries that place.